On the My Company screen, tapping the text of an entry such as the company name, employee management or handover company should open that entry's screen. The test suite does not cover this today, so a regression could make the labels stop responding without anyone noticing. A test should check that each of these three taps opens the correct screen.

The tests for MyCompanyActivity already use helpers like myCompany(), tap(), started() and hasRow() to check behaviour. None of them taps the text views company_name, employee_management and handover_company and checks where the tap leads. The screen probably wires clicks on those views to open EditCompanyActivity, EmployeeManagerActivity and HandoverCompanyActivity. I still need to check the activity's click handling to confirm the labels themselves are clickable and not only their parent rows. If they are not, the test will expose that, and the activity will need to change as well.

I'll write a single test that taps each view in turn and asserts that started(activity) returns the expected class name after each tap. This relies on started() reporting the most recent started intent, so the three checks in a row stay independent. That is probably how it works, but I need to confirm. The test file needs imports for EmployeeManagerActivity and HandoverCompanyActivity. EditCompanyActivity is already imported. The test only pins down that each tap opens the right target, not what extras the intent carries.